Two tests in the translation download test class each repeat the same five steps to reach the translations page. They build the home activity, let it idle, tap the drawer's translations row (MMCL 15), build the page activity from the started intent, and pull out the list fragment. The copies can drift apart, and they make each test's real subject harder to read. Each test should reach the translations list through one shared, documented path. What each test checks must stay exactly as it is, and the tests should read as what they verify.

Both aDownloadedTranslationChosenOnItsPageIsTheReadersText and aTapOnAnotherRowDuringADownloadLeavesTheFirstAsTheOneDownloaded build MainActivityV2 and call idle(). They click row13 on the StatsBinding holder, marked MMCL 15. They then build PageHolderActivity from screens.host.getNextStartedActivity() and cast the first fragment to TranslationListFragment. After that point the two tests differ. One waits for any downloaded model and the other waits for more than one, and they go on to different assertions. The shared prefix is pure navigation, so it belongs in a single helper.

I'll add a private static method that takes the QuranScreens and returns the TranslationListFragment. Each test still sets AppState downloading to false and builds its own QuranScreens with the server. Those lines stay in the tests because they are the preconditions being tested, not navigation. The helper depends on screens only for the host's next started activity, so passing screens in is enough. The home and page activities are no longer locals, but neither test uses them after getting the list, so nothing is lost. I considered moving the navigation into a @Before method. I decided against it because the state setup has to happen first, and it reads better kept explicit in each test. The QuranPlayTest refactor takes the same approach, with a per-test helper rather than a setup hook.

The helper keeps the MMCL 15 note in its javadoc so the row13 mapping stays documented. No behaviour changes, and the idleUntil conditions stay the same. The check is that both tests pass exactly as they did before. If they fail after the change, the cause is in the extraction, most likely the order of the idle() call against the click, which the helper keeps the same.